The method that serializes device data to JSON in SupportUtil inserts string fields such as the device name or cache straight into a format string. A quote, backslash or newline in any of them yields malformed JSON that consumers cannot parse. Every string field should be escaped properly so the output is always valid JSON.

The device serializer builds its JSON by hand with String.format. Each value sits inside a literal pair of quotes in the template, and deviceId, deviceName, deviceCache and the other string fields are passed through untouched. A device name with a double quote closes the string early, and a backslash or control character is likewise not legal inside a JSON string, so the output breaks. I would rather not rewrite the method around JSONObject. The template already fixes the field order and the quoting, and other code probably relies on that exact shape. So I'll add a small helper that calls JSONObject.quote and strips the surrounding quotes it adds, since the template supplies its own. That gives the escaping rules of the JSON library the class already uses, without changing the layout.

For a null value the helper returns null. %s then renders it as the text null inside quotes, which is what happens today. deviceSeq does not go through the helper, so it is formatted as before. One thing to check: JSONObject.quote also escapes forward slashes, so image URLs will come out with backslash-escaped slashes. Valid JSON parsers accept this. A test should serialize a device whose name contains a quote, a backslash and a newline, parse the result back, and compare the fields.